The typeface cache is built on the app's own font family and font provider types, and on a font-file helper in ApiResponse. The rest of the font code works with AndroidX's parsed font-family entries and font-provider results, and ApiResponse itself is being moved to another package. Today a family or provider result has to be converted before the cache can use it, and the cache breaks whenever those in-house types change.

The cache should accept the AndroidX types directly and build typefaces through AndroidX, while keeping today's behaviour: the same weight-and-italic matching and the same typeface-to-family lookup.

Today TypefaceCache keeps a ConcurrentHashMap from a Typeface's native instance to a fontres.FontFamilyResult.FontFamily. cacheEntry writes to it, and only when readNativeInstance returns something other than 0. findEntry reads from it and also refuses the 0 case. findBestEntry sends family.getFonts() through selectBest with a FontScorer that looks only at weight and italic. createTypeface takes the winning Font and passes its resource id and getPath() to ApiResponse.createFromFontFile. The provider path works the same way on fontprovider.FontProvider.FontInfo arrays: it returns null for an empty array, calls selectBestProviderFont, and opens the chosen URI through the content resolver.

The trouble is that these fontres and fontprovider types are a parallel model of data AndroidX already describes. FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontFileResourceEntry cover parsed XML families. FontsContractCompat.FontInfo covers provider results. Related code is moving ApiResponse from common to app.runtime. Whether createFromFontFile survives that move still needs a look, and the cache should not depend on it either way. TypefaceCompat.createFromResourcesFontFile already takes a context, resources, resource id, file name and style, which is exactly what createTypeface passes today.

I could keep the in-house types and add an adapter that copies AndroidX entries into them. That keeps two models alive and adds a conversion step on every family load, so I'd rather retype the cache itself. The scoring stays untouched: selectBest and FontScorer stay generic, and only the type arguments change. The AndroidX entry and FontInfo classes expose getWeight() and isItalic() under the same names, so the scorer bodies don't change. There are two accessor changes. A family's fonts now come from getEntries() instead of getFonts(), and the file is named by getFileName() instead of getPath(). I'll write the AndroidX names fully qualified, so the change stays within the signatures and I don't have to reshuffle the imports.

The edge cases stay as they are. If the family has no entries, findBestEntry returns null and createTypeface returns null before building anything. If createFromResourcesFontFile returns null, cacheEntry still gets called, and the comment says the null Typeface is skipped there because its native instance reads as 0. The empty-array guard in createFromProvider still comes before selectBestProviderFont, so bestFontInfo stays non-null, and getUri() exists on the AndroidX FontInfo.

The public, package-private and protected signatures change: createTypeface, createFromProvider, the package-private findEntry and the protected selectBestProviderFont. Every caller has to pass the AndroidX types now. That probably means the code that parses font XML and the code that queries a font provider. Any subclass that overrides selectBestProviderFont has to update its signature, or it will quietly stop overriding and fail to compile only if it is marked @Override. Once nothing references the fontres and fontprovider classes, they can probably go, but I'll check for other users first.

Tests should pin down the selection rule. Given several FontInfo or FontFileResourceEntry items with different weights and italic flags, the chosen one should match what the old types produced for the same style. createTypeface should return null for a family with no entries, and createFromProvider should return null for an empty array. After a successful createTypeface, findEntry on the resulting Typeface should return the same family instance. A Typeface whose native instance reads as 0 should never be cached or found.